The main activity's private share helpers carry an unclear trailing "2" in their names, which makes the JavaScript bridge harder to read and maintain. I want them named plainly, with the page-facing share calls and the sharing behaviour left exactly as they are.

Right now the JavaScript bridge inside `main` exposes `shareOnFacebook` and `shareOnTwitter`. Each one delegates to a private method on the activity called `shareOnFacebook2` or `shareOnTwitter2`, and those build the share URL and fire the intent. The suffix probably exists only to avoid a clash with the bridge methods. That clash doesn't actually occur: each call is written as `main.this.<name>(url)`, which resolves to the outer activity's method. An inner class can reach a private outer method, so I can give the helpers the same names as the bridge methods.

The catch is that the `main.this.` qualifier must stay. An unqualified call inside the bridge would resolve to the bridge method itself and recurse without end. I prefer the same names over some new descriptive name because they mirror the bridge one-to-one. It's the same kind of suffix cleanup as the `openUrl2` rename in `signing` and the `pulsing0`/`pulseBg0` locals in `splash` and `playerDiscover`. Any other callers of the old names within `main` still need a look.

The names the page calls through the bridge don't change. A test should call both bridge methods and confirm each still reaches the Facebook or Twitter share intent without recursing.